Downloading a file from the datasource browser has three problems. File names containing spaces arrive with plus signs instead of spaces. A JSON status body is returned after the file has already been streamed to the response. The upload path never closes the uploaded file's input stream. Downloads should keep their real names, and the file bytes should be the only output.

The download handler expands the resource path, takes the file name, and URL-encodes it with URLEncoder.encode. That method does form encoding, so a space becomes "+" rather than "%20". In a Content-Disposition filename a "+" is not decoded back to a space, which is probably where the wrong names come from. I keep the encoder and replace "+" with "%20" afterwards. A literal plus in a name is already encoded as "%2B", so the replacement only touches spaces. The method then streams the file through fileStreamer.readFile and still returns a ResponseEntity holding a JSON "OK" body. Since the content has already been written to the response, returning null is the right way to signal that nothing more should be written.

In the upload method, multipartFile.getInputStream() is passed straight to IOUtils.copy and never closed. I wrap it in try-with-resources so the stream is released even if the copy fails. A test should download a file whose name contains a space and check that it is encoded as "%20", and check that the response body holds only the file bytes.